The processing-accounts retry action calls navigation through an unclear single-letter helper, `e`, imported from the navigation library. Retry should clearly reset the regular back stack to the main destination with its default arguments. That makes the intent readable and keeps it consistent with the other contract implementations.

Right now `onRetry` in `ProcessingAccountsContractImpl` calls `navControllersHolder.regularNavController.e(Fbs2MainDestination())`, with `e` imported from `dev.olshevski.navigation.reimagined`. The name says nothing about what it does. Other contracts use the same helper in the same way, for example markets, positions, instrument and onboarding, and all four hand it a single main destination to reset to. Probably `e` corresponds to the library's `replaceAll`, which replaces the whole back stack. I'll switch this call and its import to `replaceAll`. I'm doing this together with the other contract files rather than introducing a local wrapper, so the whole module speaks the library's public vocabulary.

The argument stays `Fbs2MainDestination()` with default arguments, as the existing comment says. The onboarding contract also drops an explicit `viewNumber = 0` in favor of the default. That probably means the default already selects the first tab, but I still need to check the `Fbs2MainDestination` constructor. A test should verify that retry leaves exactly one entry, a default `Fbs2MainDestination`, on the regular nav controller's back stack.